The shared helper in com.ps.framework.utils that resolves a string resource outside any Context is named getString3. The name is unclear and says nothing about where the string comes from. We want a descriptive name used consistently across callers, so readers know these lookups use the application context.

Several places call the top-level getString3 helper from com.ps.framework.utils. From Kotlin they import it directly. From Java they reach it through ContextUtilsKt. Callers include this search result screen's Media and Other tab objects, the SearchActivity and SearchResultFragment tab singletons, source list and menu labels, versions adapters, and the M189 network error callback. In each case it turns an R.string id into text without a local Context. The name hides that, so I'm renaming the helper to getAppString. I'm treating it as a pure rename, with no change in behaviour and no deprecated alias, so there aren't two names for the same thing.

Every import and call site has to move in the same step, including the Java ContextUtilsKt references and files beyond the ones I listed. I'll search for any leftover getString3. One thing stays as it is: the data object tabs here and the Java static singletons still resolve their labels once, when the class initialises. A locale change after that still won't refresh them. A compile of all modules is the main check. A quick test could confirm that Tab.Media and Tab.Other still carry the expected labels and the types "media" and "other".